The class that listens for dynamic-link results on the main activity should also decide how long the system splash screen stays up, but it implements an unclear interface rather than the AndroidX splash-screen condition. Its failure logging also reads a `tag` that the activity does not expose. The splash should stay on screen until the library's first load is done, and link failures should log under the activity's own tag.

`DynamicLinkListener` implements `OnCompleteListener`, `OnFailureListener` and an interface named `e2.b_2`. The purpose of `e2.b_2` is unclear. Its `i()` method returns `!activity.viewModel.initialized`. Because the type is not the AndroidX splash-screen contract, the activity probably cannot pass this listener straight to `setKeepOnScreenCondition`. I will implement `SplashScreen.KeepOnScreenCondition` and override `shouldKeepOnScreen()` instead. The result will be based on `viewModel.firstLoad`, so the splash is tied to the state the view model tracks for the first load, not to `initialized`. The existing KDoc still says "not yet initialized", so I need to check that `!firstLoad` really means "still loading" and not the reverse.

`onFailure` logs with `activity.tag`, but `MainActivity` declares `TAG` as a private val. I will use `activity.TAG`, and `TAG` in `MainActivity` has to become a public `String` so this class can read it. Completion handling for each kind stays as it is. The test should pin down that `shouldKeepOnScreen` returns true before the first load finishes and false after it.